The location helper calls its permission check and permission request through short, opaque names, h0.h_2 and g0.m_2. Nobody can tell what they do without chasing them down. It should use the standard AndroidX helpers for checking and requesting permissions, so the flow is readable and maintainable, with its behaviour unchanged.

Right now LocationUpdater builds a coarse Criteria. When both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back nonzero from h0.h_2.checkSelfPermission, it asks for both through g0.m_2.requestPermissions with request code 1. Per the comment, it then reports null instead of waiting for the answer. The names h0.h_2 and g0.m_2 are unclear. Their signatures match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I am swapping in those and adding the androidx.core imports. This follows the other files in the same effort, where Room, AppCompat, Snackbar, OkHttp and SLF4J types replace names of the same kind.

The logic stays as it is. Permissions are only requested when both are denied, the comparison against 0 stays, the request code stays 1, and the result is still null without waiting. I could write PackageManager.PERMISSION_GRANTED in place of 0, but that is a separate cleanup. Once this is done, I still need to check whether h0 and g0 have other callers. A test should pin down that a request happens only when both permissions are denied, and that the callback then gets null.